The community feature screens no longer build against the shared UI helpers. The zero letter-spacing value that every Text call uses is now reached by calling it rather than reading it as a property, and the string-lookup helper no longer wants an explicit empty argument array. Every community screen (chats list, edit name, success, banned, recovered-under-review, photo tips, language sheet and others) needs to follow so the module compiles again. The JVM class names generated for the chats and edit-name screen files must also stay fixed, so that anything referring to them by class name keeps working.

Today every Text in the community screens passes letterSpacing = zeroSp, reading it as a value. In the chats screen file that covers LastMessageText, ConversationRow, UnreadBadge, EmptyChatsState, InvitesAndPartnersContent, CardLabel, IconWithLabel, ChatsEmptyHint, StartChatButton, SwipeActionItem, TypingPreview and CountBadge. The same pattern repeats in the edit-name screen, the success screen, the banned screen, the recovered-under-review screen, the photo tips sheet and the language option sheet. Since the shared helper is now a function, each of these reads fails to compile. The fix is to call zeroSp() at every site.

I keep the call sites exactly as they are apart from the parentheses. Font size, line height, max lines, overflow and alignment stay the same. The helper should still yield zero spacing, so the rendered text should look identical. I could add a local val in each file to avoid the many call sites, but that would shadow the shared definition. It would also hide any later change to it, and it brings back the very property-style access that was moved away from. A plain rename to the call form is mechanical and easy to review.

The photo tips sheet also calls getString2 with a trailing emptyArray() for format arguments. That happens both in the button label, which picks between photo_tips_add_photos and photo_tips_continue, and in photoTipPageContent for page.titleRes. The helper probably takes its arguments as a vararg or a default now, so I drop the explicit empty array and pass only the resource id. I need to make sure no call site that really passes format arguments gets touched by mistake, and check how any remaining getString2 callers in the module are affected.

I am also adding @file:JvmName annotations to the chats screen file (CommunityChatsScreenKt) and the edit-name screen file (CommunityEditNameScreenKt). These pin the generated facade class names to those exact values. The reason is probably that something outside Kotlin source names those classes, for example keep rules, previews or instrumentation, and the names must not shift if the files are renamed or moved. I need to check that the chosen names match whatever already refers to them, and that no other file in the same package yields a clashing facade name. The annotation goes before the package declaration, which is where it has to sit.

Other files in the module probably use zeroSp as well and need the same edit. I will search the whole feature module, not just the screens I already know about, for bare zeroSp references and for getString2 calls with emptyArray(). Any leftover will fail the build rather than misbehave at runtime, so the compiler is the backstop. Still, going through them all at once keeps the change coherent.

Testing here is mostly about the build: the module compiles against the updated helpers. If there are screenshot or Compose UI tests for these screens, they should keep passing unchanged, which confirms letter spacing is still zero and text layout has not shifted. For the photo tips sheet, a test should confirm that the button label and page titles still resolve to the right strings on both the last and non-last pages. If anything looks up the pinned class names, a check that they resolve would guard the JvmName annotations.